The mute-state sync job and its retry helper hardcode their timeout (60000 ms), retry delay (15000 ms) and the "request ignored" error code (1501) as bare literals. These duplicate values already defined elsewhere, so they can drift out of sync. Both places should draw on one source of truth.

The companion object of RtcControllerImpl already declares STREAM_ACTION_TIMEOUT as 60000L and STREAM_ACTION_DELAY as 15000L. Both are private, though, so the top-level functions runSyncMuteStateJob and runSyncWithRetry can't reach them and repeat the numbers as literals in withTimeoutOrNull and delay. Making the two constants internal lets those functions reference RtcControllerImpl.STREAM_ACTION_TIMEOUT and RtcControllerImpl.STREAM_ACTION_DELAY. I'd rather do that than declare a second copy in the helper file, because a second copy would keep the drift risk. Internal still keeps the constants out of the public API. STREAM_ACTION_RETRY can stay private for now. The loop still checks i < 4 as a literal, and whether that bound should be tied to the retry count is worth checking later.

In the same pass I replace the 1501 comparison with NEErrorCode.REQUEST_IGNORED. That needs an import, and I should confirm the constant really equals 1501. Behaviour should not change, so the tests only need to confirm two things: a timeout still yields failure, and a REQUEST_IGNORED result still counts as success.